DashboardModule's provider for GuestStageResolver is called providePk, a name that says nothing about what it supplies. It is one of several module provider methods whose names don't match their return types. Give it a descriptive name and keep the generated factory that calls it in step, so the wiring still compiles and stays readable.

Right now PkFactory's static providePk delegates to module.providePk() with no inputs. It wraps the result in checkNotNullFromProvides, so a null from the module fails right there. Its class comment points readers to DashboardModule.providePk. The module method is being renamed to provideGuestStageResolver to match the type it returns, following the same clean-up for PowerManager, DpaCardSource, the card sources and the others. The factory has to call the new name, or it no longer compiles. I'm also updating the Javadoc so it names the real module method.

I'm leaving the factory's own class name and its static providePk helper alone. Other generated or component code probably refers to them, and renaming them would spread the change further. The null check stays as it is. I still need to check that nothing else calls DashboardModule.providePk directly. A test should show that get() still returns the module's GuestStageResolver and still throws when the module returns null.